On the compliment class detail screen, if the request for the class's beautiful-hot-head data throws, nothing happens. The loading indicator keeps spinning and the user sees no error. A failed request should stop the loading state and show the usual network-failure toast.

The coroutine builds a map containing `classId`, then calls `getBeautifulHotHead` and gets back a `Result`. Only the `isSuccess` branch is handled. It unwraps the data and switches to `Dispatchers.Main` to update the UI. Inside that success path there is already handling for a bad response, which shows "网络请求失败~". When the call itself throws, the `Result` is a failure and the code falls through without doing anything. Nothing calls `dismissLoading`, so the spinner stays on screen indefinitely. The existing comment says exactly this.

I'll add an `else` branch to `if (result.isSuccess)`. It launches on `Dispatchers.Main`, calls `dismissLoading()`, and shows the same toast, so users see one consistent message. I'm keeping the same launch-on-main pattern the success path uses rather than restructuring the `Result` handling. The stale comment also needs updating. A test should force `getBeautifulHotHead` to throw and check that loading is dismissed and the toast appears.